On the create-project screen, the back arrow in the top bar behaves like opening a fresh screen. It does not return to the projects list the way back navigation should. The projects list should slide in from the left, as it does for any normal back action, so the navigation feels consistent.

The back arrow in CreateScreen currently calls nav.replaceAll(HomeScreen()). That swaps out the whole stack for a new HomeScreen instance. Voyager then runs the push-style transition, so the projects list comes in from the right, as if the user had moved forward. It is probably also a new screen rather than the one the user came from. The user reached CreateScreen from the projects screen via Create and then New project, so the previous entry is already on the stack. Calling nav.pop() is the natural fix: it reverses the real navigation and plays the back transition. The HomeScreen import then becomes unused and should go. Whether the stack could ever hold CreateScreen alone, with nothing left to pop, still needs a look.

The test should open the create screen through the UI and pause the main clock before tapping the go_back content description. It then advances the clock a little and checks that the projects title is still off to the left, with a negative x in root. That pins down the direction of the transition rather than only where the user ends up.